Native screens and Flutter routes for the same pages (organisation structure, personal info, personal settings) take their screen names from different, inconsistently named constants. Each page should report one screen name wherever it opens, so analytics do not split it.

In the screen-name helper, any route containing "colleague_org_info", plus "spaceOrg", resolves to screenTitleOrgInfo. "userInfoHome", "user_setting" and anything in screenNames resolve to screenTitleSetting, and "userInfo" resolves to screenTitleUserInfo. The native counterparts use other constants: OrganStructureActivity uses ORG_STRUCTURE and XTUserInfoFragmentNewActivity uses PERSON_INFO. The constants class also mixes naming styles (ME, COLLEAGUE, TAB_PAGE_TEMPLATE). So the same page can depend on two constants that are free to drift apart.

I could alias the old names to each other, but that keeps the duplication. Instead I am consolidating on one camelCase set and pointing both the helper and the native screens at the same constant. Every old reference has to move, or the build breaks. If the old values differed, the names reported for Flutter routes will change, so the analytics side probably needs a look. The substring check still has to run before the exact "colleague" check. A test should assert that "colleague_org_info" and "spaceOrg" return the same name as OrganStructureActivity, that "userInfo" matches XTUserInfoFragmentNewActivity, and that org-info routes never map to the colleague tab.